Invalidating the client cache leaves yesterday's clients in memory. Rows dated before the start of today are purged from the database, but an old client already in the in-memory cache survives and can still be looked up. After invalidation it should be gone from memory as well.

Today invalidate() runs three steps in sequence. It deletes client and user-client rows older than the start of today from the database. It then upserts every database client into memory.clientDao(). Finally it replaces memory.userClientDao() wholesale from the database. The user-client side ends up clean because replaceAll overwrites it. The client side is only upserted into, so a stale client already in memory is never touched and stays there.

The smallest fix is to also call memory.clientDao().deleteOlderThan(date) in the purge step, with the same date the database deletes use. That keeps the existing upsert reload, and the doc comment needs to say memory is purged too. Replacing upsert with a full replaceAll is the other option the code suggests. It would also clear memory-only clients that are not stale, so I avoid it. I am assuming the memory DAO exposes deleteOlderThan with the same cutoff semantics as the database one, and I should confirm that.

The test caches a client dated Date(0) in both the database and memory. It then runs invalidate().blockingAwait() and asserts that getById returns null.